Several methods assign a freshly created object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, so the code reads cleanly and behaviour stays exactly the same.

In BaseServiceController, the method that builds the login view calls hideLogin(), fetches the LoginInfo, and then stores a new LoginView(getContext(), login, false) in a local before returning it. The failure-view builder calls hideSubmenu() and then does the same with a new LoadingFailView(getContext(), getServiceType(), false). Neither local is used for anything else, so each pair of lines can become a single return of the constructor call. The hide calls stay first and the same arguments go into the same constructors, so ordering and side effects do not change.

The same pattern appears in AnghamiController, TuneInBaseTabController, MusicListAdapter, ServicesController and ThumbnailLoader, so I clean those up at the same time. That keeps the warning from hanging around elsewhere. I keep the explanatory comments, such as the MainActivity cast note and the parentless-inflate note. No new test is needed because behaviour is identical. Existing tests should still pass, and the build should show the inline-return warnings gone for these methods.